When the contact details request gets back any event other than a contact-details result, the contact info screen ignores it. The progress indicator then spins forever and the user is stuck. Such responses should stop the loading state, report a generic error and close the screen.

In requestContactDetails, the EventResultHandler only acts when the event is a GetContactDetailsResultEvent. Inside that branch it reads contactDetails. In at least one path it already calls showGenericError() and then finish(). Any other event type falls through without doing anything. The existing comment even says the progress indicator then stays visible. So a failure event, or any unexpected event from the framework, leaves the activity on an endless spinner.

The simplest fix is an else branch that does the same thing as the existing failure path: hideProgress(), showGenericError(), finish(). That keeps the user-facing behaviour the same for every failure case. I could try to tell apart specific error event types, but nothing here calls for different handling. A catch-all is the better fit. I'll also update the comment to match. A test should send a non-matching event to the handler and check that progress is hidden, the error is shown and the activity finishes.